The invite-and-agreements test covers inviting friends and opening an agreement from the agreement line on the log in screens. It does not cover the "about us" page reached from the settings screen. Nothing checks that tapping about us opens that page, that the page shows the app's title and WeChat account, or that its privacy policy link opens the right agreement. A regression in that path would go unnoticed. The wanted outcome is a test that walks this flow end to end and fails if any of those steps breaks.

Today the test class has cases for the invitation screens and for opening an agreement from DealView. For the DealView case it opens a DealDetailActivity, waits for tvContent to start with "用户服务协议 1.1", and checks the TitleBar title. The about-us path from SettingActivity has no test. That page is the other way users reach an agreement, so I want it covered in the same class, and I'll widen the class comment to say job 59 includes about us.

I'll follow the same helpers the existing tests use. I build SettingActivity with Robolectric. I tap tv_about_us with StubApp.tap. I get the AboutUsActivity through Screens.open with Screens.nextStarted(). That checks that the start intent really comes from the settings screen, which a direct launch of the activity would not prove. The title is probably filled in asynchronously from the stubbed backend, so I wait on tv_tittle reaching "K12升学规划" with StubApp.waitFor. Only after that do I assert that tv_wexin_num reads "k12shengxue". The view id spellings are odd, but I need to match them as the layout has them. The expected strings should match what the stub serves, and that still needs a look.

Next I tap tv_server_private_deal and follow the next started activity into DealDetailActivity. There I wait for tvContent to start with "隐私政策 1.0". That pins down that the privacy policy opens, not the user service agreement that the DealView test already sees. The check uses a prefix rather than the full text, so small wording changes in the stubbed body won't break it. I'll skip asserting the title bar here, because I'm not sure what title the about-us route sets.